The battle friends session list misbehaves in several ways. A pull-to-refresh, which only asks for records newer than the current cursor, wipes out everything already on screen and keeps only the newer batch. When a load fails, the load-more indicator can keep spinning. After the list is reset, the old rows can still be shown. And on scrolled or reused rows, the invitation status text sometimes shows the text for a different game. The list should keep its contents across refreshes, stop all indicators on failure, show the reset state at once, and always show the right status per row.

Today onRefresh sets isRefreshing and calls loadNewerRecords(newerCursor). When the reply arrives, the success path checks only isRefreshing and then calls sessionList.replaceAll(newData). Because the request is cursor-based and returns only newer records, this throws away the older pages the user already loaded. I'll do the replace only when sessionList is empty, meaning a first load or a load right after a reset. Otherwise the reply goes to the existing else branch, which is probably the merge or insert path, and I need to confirm it handles newer records in the right place. The comment in onRefresh has to say this too. The failure toast still depends on isRefreshing, so that part does not change.

onLoadFailed stops the refresh spinner but never the load-more spinner, so a failed page load leaves it running. I'll call refreshHelper.setLoading(false) there as well. The reset path clears sessionList but never tells the adapter, so the RecyclerView or ListView keeps drawing rows that are no longer in its data. I'll call notifyDataSetChanged right after the clear. I should check that sessionAdapter is always non-null whenever sessionList is, because the guard tests only the list and ensureAdapter suggests the adapter may be created lazily.

loadStatusText starts a StatusTextLoader in the background and writes into targetView when it finishes. If the row is recycled before then, a slow earlier loader overwrites the newer row's text. I'll tag the view with the latest loader and have the UI-thread callback return early unless the view's tag is still that loader. I'll use R.id.vs_alert_layout as the tag key simply because that id already exists. The blank-text behaviour, where blank text never hides the view, stays as it is. Tests should pin down four things: a refresh keeps older items, a failure clears both indicators, a reset empties the visible list, and a stale loader does not overwrite a reused view.